Older screens, such as the camera's art selfie results, fetch their analytics tracker through an entry point on the application's singleton component. The current application's singleton component does not offer that entry point, so a cast or entry-point lookup for the tracker fails. Those screens need to reach the same singleton tracker that injected classes already receive.

CulturalFlutterApplication_HiltComponents$SingletonC is one object that implements many interfaces, so callers can cast it to whichever one they need. It covers the widget injector, the worker entry point, the Flutter engine configuration entry points, FragmentGetContextFix's entry point and the activity-retained builder entry point. CulturalTracker.Supplier is not among them. Code such as ResultsFragment, which probably looks the tracker up with EntryPoints rather than through field injection, therefore cannot get it from this component. The fix is to add CulturalTracker.Supplier to the implements list and update the class doc to name the older screens' tracker entry point. I prefer this to building a separate holder object, because the singleton already has the tracker provider (fragments read culturalTrackerProvider from the singleton side).

Two things still need a look. The component must provide the Supplier's method, backed by that same provider, so the tracker stays a single shared instance. The exact method signature also needs checking. A test should cast the application's component to CulturalTracker.Supplier and confirm that the tracker it returns is the same instance an injected fragment's tracker field receives.